The comment on the speed-limit drag branch that wraps past the top of the speedometer scale gives the wrong numbers: it says -100 maps to 360 and quotes limiter and unscaled ranges that the formula never produces. Anyone tuning the limiter from it would be misled, so it should state the real values.

In this branch the shifted angle, getAtan2Degree(x, y)+80, lies between -100 and -50 inclusive. ACTUAL_DEGREE_LIMIT_VALUE is Math.round(100 - |shifted| + 260). Because the shifted angle is negative, this equals 360 plus the shifted angle, which the comment already says correctly. Working the ends through: -100 gives 260 and -50 gives 310. NON_SCALED_SPEED_LIMIT subtracts 50, so it runs from 210 to 260. The existing comment claims -100 gives 360 and gives ranges of 310–360 and 260–310, which are off by 50 at both ends. That does not fit its own "360 plus the shifted angle" description.

The arithmetic is right and only the explanation is wrong, so I am fixing the comment and leaving the code alone. Changing the formula to match the comment would move the limiter. No behaviour changes. A test is not strictly needed, but one pinning -100 to 260/210 and -50 to 310/260 would keep the comment honest.